The answer-checking code in EnglishWordAggregationPager casts every element of questionEntity.getRightAnswer() to MutuallyTextEntity before calling checkAnswer. The same redundant casts on list and map elements appear across other classes in the project. They clutter long conditions, hide what type the collection really holds, and are easy to get wrong when the element type changes. I want these call sites to read the elements directly through the collection's declared type. Behaviour must stay the same: the same answers marked right or wrong, the same statuses set, and the same user answers recorded.

In the pager, four places judge a student's answers: collecting fill-blank answers, checking whether all user answers are right, correcting select answers, and correcting fill answers. Each one pulls element i from questionEntity.getRightAnswer(), casts it to MutuallyTextEntity, and calls checkAnswer with the user's string. The fill-blank paths take that string from a map keyed by String.valueOf(i + 1) and trim it first. The casts only make sense if getRightAnswer() is raw or loosely typed. If it returns a list typed as MutuallyTextEntity, the casts do nothing and only make the conditions harder to read. The other classes have the same pattern on getTopicResource(), getItemList(), getPageList(), getCtDetailTopics(), getOptions() and the adapter's getData(). So I am treating this as a project-wide cleanup that depends on those getters being properly generic.

The plain fix is to drop each cast and call checkAnswer on the element directly. I am not adding a helper like getRightAnswerAt(i). It would add a name for no gain and still rely on the same typing. I also won't touch the surrounding logic, even where it looks odd. One example is the test `questionEntity.getUserAnswer().size() <= 0` inside a loop that only runs when that size is positive. Changing it is out of scope for a refactor that must not change behaviour.

The main risk is compilation. Removing a cast compiles only if getRightAnswer()'s declared element type exposes checkAnswer. I still need to look at the question entity's field and getter, and confirm they are parameterised with MutuallyTextEntity. If the getter returns a raw List, this code won't compile, so the declaration has to be generic. The same goes for the other collection getters. A cast that used to fail loudly on a wrong element type would now fail as a heap-pollution ClassCastException at the call site, or at compile time. That only matters if something fills these lists through raw types, which I should check in the JSON parsing path.

A test should pin down the existing outcomes. Take a question with several blanks, some right, some wrong and some empty. Check that correct fill answers are added to getUserAnswer() untrimmed. Check that a wrong select answer sets analysis visible, hides the status title, and sets QuestionStatus.BE_CORRECTED. Check that empty answers are skipped. These should all pass the same before and after.